When a user confirms leaving the room from the exit popup, the room is closed only if stopping the dragon game succeeds. If that call fails, the user stays stuck in the room. Confirming exit should always leave the room, even when stopping the game fails.

In `ExitRoomPopup`, the confirm dialog's `onOk` subscribes to `roomActivity.stopDragonGame()` with only a success `Consumer<String>`. That consumer clears the dragon state through `HomePartyPresenter().clearDragonState()` and then calls `roomActivity.exitRoom()`. There is no error consumer, so when the stream errors, `exitRoom` is never reached and the confirm does nothing visible. Depending on the RxJava setup, the missing handler may also send the error to the global handler. I could chain an error-recovery operator onto the call, but that would also run `clearDragonState` on failure. That seems wrong, since the game may not actually have stopped.

So I'll pass a second `Consumer<Throwable>` to `subscribe` that only calls `exitRoom()`. Success keeps the current order: clear the state, then exit. I'll update the comment to match. Nothing else in the file needs to change. A test should check that an erroring `stopDragonGame` still leads to `exitRoom` and does not clear the dragon state, and that a successful emission still clears the state before exiting.